In ExpandableLayout's expand/collapse animation, the field named endHeight actually holds the difference between end and start heights. A comment has to apologise for the misleading name. The field should be named for what it holds, so readers don't misread the height calculation.

ExpandAndCollapseAnimation stores startHeight and a field called endHeight. The constructor sets endHeight to end minus start. applyTransformation then sets the content view's layout height to startHeight plus endHeight times interpolatedTime. The math is right, but only because the field is a delta. Anyone who takes the name at face value would think the formula overshoots. The comment even admits the name is misleading, which is a sign the fix belongs in the name, not in prose.

I'll rename the field to heightDelta and keep the short worked example: 100 to 400 stores 300, and t=0.5 gives 250. I'm not changing the arithmetic. Storing the true end height and interpolating would also work, but it changes the formula for no behavioural gain. The field is private to the inner class, so the constructor and applyTransformation are the only places to update. Behaviour stays the same, including collapse, where the delta is negative. Any test would only need to confirm that frame heights are unchanged.